DataCache.init throws a NullPointerException when the cache root exists but cannot be listed, for example when a plain file sits at that path. Startup should treat this as a cache with no scenes and not crash. The old-cache cleanup thread should also keep working if the static map changes.

When the cache root already exists, init calls listFiles with a directory filter and loops over the result. listFiles returns null when the path cannot be read as a directory, so fileList.length throws. The existing comment even says so. The smallest fix is to add the null check to the loop condition. Then an unreadable root simply yields no scenes, and the rest of init runs as before. I'd rather not recreate or delete whatever sits at the root, because that would throw away data the user may not expect to lose.

In destroyOldCache, the worker thread reads the static mDataCacheMap when it runs, not when it is started. If the field is probably reassigned, for example by destroy, before the thread gets to it, the thread iterates the wrong map or a null one. So I capture the map in a final local before starting the thread.

The test should rename the real root aside, create a plain file at that path, call DataCache.init, and assert that get returns null instead of throwing.